Three calls in the friendship service can finish without ever telling the caller. These are the nickname lookup, getRandSendUserList and getRecommend. The nickname lookup stays silent when a successful response has no "nickname". getRandSendUserList stays silent on a non-zero errno or a parse error. getRecommend stays silent on a parse error. Screens that wait on these callbacks can hang or keep a spinner forever. Every one of these paths should end in onSuccess or onFail, with a meaningful error code, and the doc comments should say so.

Each of these methods has at least one branch that swallows the outcome. In the nickname lookup, a success response calls onSuccess only when the JSON data object has "nickname". The comment admits that otherwise neither callback fires. getRandSendUserList parses the whole response as RandSendUserBean and calls onSuccess only when errno is 0. A different errno falls through silently, and any exception is only passed to printStackTrace. getRecommend hands the bean over without checking errno, which is documented and fine. But its catch block also only prints. Callers using ReqCallback most likely assume exactly one of the two callbacks runs, so these gaps leave them waiting.

The fix is to add the missing else branches and catch-block calls instead of reshaping the methods. For the nickname case I report onFail(-1, responseResult.getContent()). The server said success, so there is no real errno, and -1 marks a client-side "unexpected shape" the same way the parse-failure paths do. For a non-zero errno in getRandSendUserList I pass the bean's own errno with an empty message, because the bean offers nothing better that I would rely on here. For exceptions I pass -1 and e.toString() so the cause reaches the caller and not only the log. I keep printStackTrace. I am not adding an errno check to getRecommend, because its contract leaves that to callers. The doc comments need updating to match.

Edge case: if onSuccess itself throws inside the try, the catch now also calls onFail, so both could run. That is worth keeping in mind. Tests should cover a success response without "nickname", a non-zero errno, and malformed JSON for both list methods. Each should assert onFail fires once with the expected code.